The gallery entries are built from a class whose fields are named for contact details, so the gallery code ends up meaning something quite different from what it says. The media kind ("IMAGE" or "VIDEO") sits in the phone field, the picture or video link sits in the email field, and a video's thumbnail sits in the name field. Anyone reading or extending the gallery adapter or the fragment that fills it has to keep this mapping in their head, and it is easy to wire things up wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the gallery adapter branches on currentItem.getPhone() being exactly "IMAGE" or "VIDEO". For an image row it hides the video player, shows the ImageView and loads getEmail() through Glide with a target that hides the progress bar on success or failure. For a video row it shows the play marker and loads getName() as the thumbnail. The click handler reads the item at the position again and starts ActFullImage with getEmail() as "img", or ActFullVideo with getName() as "img" and getEmail() as "video". The class comment has to explain all of this because the getter names say nothing about it.

The cause is the model. Profile was a user contact holder with name, email and phone fields, and the gallery reuses it without giving those fields new meaning. The fix I want is to rename the fields and accessors in Profile to cover, mediaUrl and type, describe it as a gallery entry, and move every caller over. I could add a separate gallery model and leave Profile as a contact class. But the gallery code only ever calls setVerified, setPhone, setEmail and setName on it to build media entries, and I would also have to change the adapter's list element type and the fragment's list. Probably nothing else uses Profile as real contact data, but I still need to check that across the project before I rename, since any such use would break at compile time. I am also keeping the class name, because renaming it would touch more files than the confusion is worth right now.

The renames are one-to-one, so behaviour has to stay exactly the same. The match on "IMAGE" and "VIDEO" stays case-sensitive. Any other value still falls through both branches and leaves the recycled holder's views as they were. Calling equals on a null getType() still throws, just as it does on getPhone() now. The video branch still does not touch the progress bar or the player's visibility. Profile stays Serializable, and renaming private fields changes the serialized form. I should check whether any Profile instances are persisted or passed through Intents, where old serialized data could fail to read back.

Besides the adapter and Profile, the fragment that builds the gallery has to switch every setPhone("IMAGE") and setEmail(photo) call to setType and setMediaUrl. That covers all the photo slots, including slot 2, which it adds last. Wherever it builds video entries, it has to use setCover for the thumbnail and setMediaUrl for the video. Any other screen that fills or reads these entries needs the same treatment. The compiler will catch stale callers once the old accessors are gone. I'll update the adapter's class comment to use the new names.

A test should pin down the mapping rather than the names. An entry with type "IMAGE" should show the image view, hide the player and pass mediaUrl as "img" to the full-image screen. An entry with type "VIDEO" should load cover as its thumbnail and pass cover as "img" and mediaUrl as "video". An entry with an unknown type, such as lowercase "image", should start no activity when tapped.